On the account-deletion result screen, the countdown before the deletion request is sent never resumes once the user leaves the screen. If the user backgrounds the app or switches away and then comes back, the timer stays dead and the request is never sent. Leaving should only pause the countdown, not silently abandon the deletion. Returning to the screen should carry on, unless the countdown already finished.

Today onStop cancels countDownTimer, and the comments say outright that leaving the screen means nothing is sent. Nothing restarts the timer later, so a user who briefly switches away and comes back sits on a screen whose countdown never fires onFinish. The cancel button and time label stay visible, and the cancelaccount request never goes out. I want to keep the cancel in onStop so nothing is sent while the screen is hidden, and restart the countdown in onRestart through the existing startCountDown. onRestart fits because it runs only when a stopped activity comes back, not on first creation, so onCreate's own start isn't duplicated.

The edge case is coming back after onFinish has already run and the request is out. Restarting then would send it again. So I track a countDownFinished flag, set it at the top of onFinish, and skip the restart when it is set. The null check covers the case where the timer was never created. I still need to check whether startCountDown builds a fresh full-length timer. If it does, the countdown probably starts over rather than picking up where it left off. The comments in onFinish and onStop need updating to match. A test should stop and restart the activity mid-countdown and confirm the request fires exactly once. It should also restart after finish and confirm no second request.